In SYBR Green mode, adding a second SNP to a sequence whose pairs already carry mutant primers designed on an earlier SNP wrongly treats the sequence as a mutant sequence. The result tabs should then show the plain primer pair (Sense, Anti-sense, Product), and they should refresh right after the SNP is added.

Today isMutantSeq returns true when getSNPStatus(seqNo) holds and any pair row with MSETNO = -1 has a non-null MUTANTTYPE. It never checks which SNP those mutant primers were designed on. After the user adds SNP 500, that SNP is probably the selected one, but the stored mutant rows still sit on SNP 300, so the sequence still counts as a mutant sequence. Recomputing mutant status elsewhere would be heavier than needed. I'll narrow the query instead, so a row only counts when its mutant primer's 3' end lies on getSelectedSnp(seqNo).getSNPLocation().

The 3' end depends on the strand. When MUTANTTYPE is true it is MUTANTPOS + MUTANTLENGTH - 1, and otherwise MUTANTPOS - MUTANTLENGTH + 1. I'll express that as a CASE in SQL. One caveat: getSelectedSnp could return null if no SNP is selected. The short-circuit on getSNPStatus probably guards against that, but I still need to check it. The result tabs also need a refresh, so FeatureManager should call showResultsPerSeq after an SNP is added. The test adds SNP 500 through the dialog and then asserts that the first three rows read Sense, Anti-sense and Product.